The documentation mixes British and American spellings. The javadoc for ColorListRenderer says "colour" while the class name and the Swing API say "color". The comments should use "color" throughout so the spelling matches the identifiers and reads the same everywhere.

ColorListRenderer is a JPanel that implements ListCellRenderer. Its class javadoc describes rendering a NamedEntry as a "colour swatch" in the "colour list". The javadoc on getListCellRendererComponent mentions "selection colours" and the entry's "colour". The class name and the Swing types it uses are spelled the American way, so the comments disagree with the code they describe. This is purely a wording fix. Behaviour does not change: the method still returns null for anything that is not a NamedEntry and otherwise returns the panel.

I am only changing comment text and leaving every identifier alone. Renaming public names would break callers and gains nothing. Other files probably carry the same British spelling in comments or user-facing strings, so I need to search the project and make them consistent too. I have to be careful not to touch any persisted keys or resource names that existing configurations might depend on. No test is needed beyond the project still compiling, since no logic changes.